Around midnight the step counter sometimes carries the previous day's total into the new day, so today starts with yesterday's steps and never resets. The daily count should always be tied to one consistent date per sensor update, so each day starts fresh.

In onSensorChanged I call DateFormatUtil.formatNow("yyyy-MM-dd") twice. The first call decides sameDay by comparing against the stored step_day, and that choice determines whether step_today and step_last are loaded or reset to 0 and -1. The second call supplies the date written back to step_day. If an event is handled just before midnight and the clock rolls over between the two calls, sameDay is true for the old date. Yesterday's total is accumulated and then saved under the new date. The next event then sees a matching day and keeps adding to yesterday's total, so the reset never happens.

The fix is to read the date once into a local, today, and use it for both the comparison and the write. That keeps each event internally consistent. An event right at midnight counts toward whichever day it read, and the next event resets correctly. I considered injecting a clock, but that is a larger change than this bug needs. The step_last and step_today reads and writes stay the same. A test should pin down that the value written to step_day is always the same date used for the sameDay decision. That probably needs a controllable time source, or at least a check of the stored keys after a simulated day change.